The recipe registration classes in the crazyland20 mod are full of redundant casts on integer literals in ItemStack constructors, written as forms like (int) 1, (int)(1) and (int)4. They add noise to every recipe line and make the patterns and keys harder to read. The mod's other recipe classes have the same clutter. The aim is for all these recipes to pass plain integer counts, so the sources read cleanly. No recipe may change: not its shape, its ingredients, its output count or its id.

In mcreator_axecraft.load, the output stack is built as new ItemStack(Items.field_151053_p, (int) 1). Every ingredient is built the same way with a cast like (int) (1), both for mcreator_cherryWoodplanks.block and for Items.field_151055_y. The literal is already an int, so the cast does nothing at runtime or at compile time. It only makes the long Ingredient.func_193369_a lines wider and harder to scan against the "01 ", "34 ", " 7 " pattern.

Dropping the casts is a purely textual cleanup. Constructor overload resolution cannot shift, because the argument type stays int. A bulk find-and-replace is tempting, but I'll edit each class by hand. The spacing differs between files, as in (int)1, (int) (1) and (int)(1), and one smelting output in mcreator_creatcherryplanks takes two casted arguments that both need stripping. I'll leave the comments, the pattern strings, the recipe ids and the "custom" group untouched.

The same cleanup goes into the sibling classes, including stiks, swadcraft, stabbercraft, dirtcraftertool, stonedestroyercraft, creatcherryplanks and craftintable, and probably a few more. I still need to grep for any leftover "(int)" in these recipe files. I don't expect a behaviour test to catch anything. The check that matters is that the project compiles and that each registered recipe still yields the same result count: 1 axe here, 4 sticks, 4 planks and the metadata-1 smelt output. A quick in-game look at the crafting grid would confirm nothing moved.